When the main screen is rotated, the app jumps back to the first tab, whatever tab was open before. The old tab pages may also stay behind in the layout. After a configuration change, the tab the user had open should still be selected, and it should be shown once.

In onCreate, MainActivity always calls setBottomNavigationItemFocus(0), so the first tab is selected even when the activity is being rebuilt after a rotation. The fragment manager brings back the tab fragments it had added. My fields mCrowdFundFragment, mNewsFragment and mPersonalFragment start out null, though. The selection logic probably creates and adds fresh instances on top of the restored ones, and that gives overlapping copies. My plan is this: when savedInstanceState is not null, I look up each restored fragment by tag, using the class's simple name. I also read the index stored under KEY_INDEX into saveIndex, then select that index instead of 0.

Two other parts still need a look. The tags used when the fragments are added must match those class names. onSaveInstanceState must write the current index under KEY_INDEX. A fragment that was never opened comes back as null, so the selection code has to create it in that case. A test should rotate while on a tab other than the first and check that the tab stays selected and only one instance of each fragment exists.